The product-page tests can only open a catalogue product by its code. The tile they tap always carries no colour. A new test needs to open a product in a particular colour, such as 1004 in beige, so that the product API returns that colour's detail sections. The helper should accept an optional colour, and existing callers should keep working unchanged.

Today `AppHost.openProductPage(code)` signs in and finds the `HomeFragment`. It builds a stub `Product` with the code in the first two slots and `null` in the third, then calls `home.openProduct(ElreTraInfo(product, Gender.FEMALE))` and follows to the `ProductDetailsActivity`. That third argument is probably the colour. With no way to set it, a test of the detail sections has no colour to look up, and so cannot check text like "Colour: beige".

I'll add a `color: String? = null` parameter and pass it into that slot. This is simpler than a separate helper or building the product inside the test. The default keeps every current caller and its `null` behaviour as they are. The test-side `openProductPage` wrapper in `ProductDetailsTest` must also take and forward the colour. The new section test should then check that, with `connect_to_pdp_api` on, "Product description" shows collapsed and the beige colour text appears only after a tap.